The timeline's upper bound of 1296000 frames, which is 24 hours at 15 frames per second, is written out as a bare number in many places. The footer's playhead value calculation for each timeline zoom mode has it, setCurrentValue's clamp has it, the playback loop has it, and the frames view's scaling and fast-forward handling have it too. The same limit appears in many spots with nothing to tie them together. If anyone ever changes it or mistypes one copy, the components quietly disagree about where the day ends. The maximum should have one shared definition that every timeline component uses.

Right now the footer works out currentValue from the playhead position and currentWindowX. The scale factor depends on the mode: TIMELINE_HOUR, TIMELINE_MINUTE, TIMELINE_SECOND or TIMELINE_FRAME. In each of those four branches the result is clamped to the literal 1296000. setCurrentValue does the same clamp for timeline modes and also raises negative values to 0. The playback runnable sets a local max to 1296000 as well. In the frames composite, the property-change handling for scale adjustment and for "FAST" repeats the same literal. That makes seven or more copies of one fact: 86400 seconds times 15 frames.

I want one named constant. Condition is the natural place to put it, because conditions are what get evaluated against timeline values, and it sits alongside the timeline classes that already need it. I will call it TIMELINE_MAX_VALUE. I considered putting it in the footer or the frames composite, but those two classes already depend on each other, and neither of them owns the timeline limit. Deriving it in each place, for example as seconds times a frame rate, would still leave the arithmetic duplicated everywhere. The run injector has its own FRAME_RATE and a MAX_SECONDS value that replaces the literal 86400 in its 24:00:00 check. That check still returns 1295999 so the frame number stays below the maximum. Those could later be tied to the shared maximum, but that change does not need to happen now.

The behaviour must stay exactly the same. The comparison is still strictly greater-than, so a value of exactly 1296000 is allowed. The lower clamp at 0 in setCurrentValue stays as it is. The battery and workout modes do not use the timeline clamp and stay out of this. Whoever introduces TIMELINE_MAX_VALUE has to make sure it really equals 1296000. I also need to check whether any other timeline code, such as the header or the conditional-line class, still contains the literal.

A test should check that setCurrentValue clamps values above the constant down to it, keeps the constant itself, and raises negatives to 0. It should also check that a playhead at the far right in each timeline mode never produces a value above the constant.